The fee tests check that a person's own claims page ten at a time with a load-more footer, but nothing checks the approval side. A reviewer's approval list has no load-more, so every pending claim must show on it at once. Otherwise claims past the first page could never be reached for approval.

Today claimsAreListedTenToAPageAndTheNextPageLoadsAtTheFooter logs in as REVIEWER, files eleven claims (101 to 111 元) through FeeList and FeeCreate, and checks that the footer's layout_loadmore brings in the rest. Those claims are the reviewer's own, so they never reach anyone's approval queue. I want the same eleven claims to also exercise FeeApprovalList. That list has no footer, so if it were capped to a page, the later claims would be unreachable.

Rather than write a second test that files eleven more claims, I file them as MANAGER. His reviewer is probably REVIEWER in the test fixture, which I still need to confirm. The existing paging checks on his FeeList stay as they are. Afterwards I open REVIEWER's FeeList, take menu entry 0 to reach FeeApprovalList, and wait until "101元" is listed. That row is the last to render. The check should then fail unless "111元" is also present in the same single load. The old comment about a reviewer's own claims also needs rewording, since the claims are now MANAGER's.